The UI tests for daily quests, daily challenges, pets and girlfriends each carry their own copy of the same private helpers. One picks a clickable control by its whole label. Another seeds a custom save. Every click is also followed by a hand-tuned `advanceFrames` count. Seeding a save means launching once, editing raw `JsonElement` maps and relaunching. The day length is a bare `86_400_000L`. I want these tests to read as short scenarios, with the shared behaviour defined once in the common test base. That way a new screen test does not copy the same scaffolding again, and a fix to it lands everywhere.

Right now `DailyQuestsTest` defines two private helpers of its own. `labelled(vararg label)` combines `hasClickAction()` with a `SemanticsMatcher` that compares the node's whole `SemanticsProperties.Text` list to the given strings. `launchFrom(change)` calls `launch()`, reads `save()`, applies a lambda over a `MutableMap<String, JsonElement>`, calls `closeActivity()`, and then calls `launch(save = edited)`. The sibling tests for challenges, pets and girlfriends carry the same `labelled` and a similar `launchFrom`, so there are four copies of one matcher. Each test also pairs its clicks with an `advanceFrames(n)`, where n is 3, 20 or 30, and picks n by feel.

The cause is simply that these helpers grew inside each test instead of inside `GameTest`. `GameTest` already supplies `launch`, `save`, `clickIcon`, `click`, `node`, `text` and a `tap` that takes a matcher, so it is the natural home. I plan to move `labelled` there unchanged in meaning. I will give `tap` overloads for a node interaction and for a label, so that `tap("×1", "25")` and `tap(compose.onAllNodes(claim).onFirst())` both work. The frame stepping moves inside `tap` and `click`, so one settling wait applies everywhere instead of a number per call site. I will also add a `saveWith` that takes a `JsonObjectBuilder` block and produces a save string for `launch`. This lets the seed be written with `put` and `putJsonObject` in place of `JsonPrimitive` and `buildJsonObject` wrappers. The day length becomes a shared `DAY_MS` constant, so the quest test computes `lastRefillDayIndex` the same way the game probably does.

I considered keeping `launchFrom`'s edit-a-mutable-map shape and just moving it up. But the builder reads much more like the data it describes, and the map form forces `JsonPrimitive` wrapping at every leaf. The cost is a semantic difference I have to watch. `launchFrom` merged into the fresh save's existing `dailyQuests` object. With the builder, `putJsonObject("dailyQuests")` supplies only `lastRefillDayIndex` and `progress`, and the fresh save's own `dailyQuests` fields are probably not carried over. The test later reads `tokens` and `tiers` from the save. So the game has to fill in missing fields with defaults when loading, and that still needs a look. If `saveWith` layers keys over a fresh save, top-level keys like `rareKeys` survive; I need to confirm that is how I build it.

There are other edge cases. `labelled` has to stay an exact whole-list match, because placeholder texts of different keys can be equal. The `+10`/Claim controls and the `×50`/`100` tier rely on that. Some screens show a title twice, so the other tests use `node(..., index = 0)`; the quests title is used without an index and should stay unique. Once frame stepping lives inside `tap`, the repeated-claim loop must still see each claimed button vanish before `onFirst()` runs again. The wait inside the helper has to be at least as long as the 3 frames this test used.

The other test files change the same way. Their local `labelled`, `launchFrom` and JSON imports go, and they call the shared helpers instead. The challenges test can take a shared strong-gear seed in place of its inline gear inventory. The pets test can use a shared way to close the top overlay in place of clicking the last `×`. Any remaining tests elsewhere that copy these helpers should be checked too.

The quest test should still pin down the same facts. Exactly three claim buttons exist at first and none remain after claiming. Tokens reach 30. Claiming the 25-token tier records tier index 0 and adds one rare key. The 100-token tier stays closed. If any of these fail after the move, the likely cause is the seed no longer merging or the built-in frame wait being too short.